In the chat conversation screen, rows that are scrolled away and reused for another message still show parts of the message they held before. A row that once showed a group notice keeps the centred notice. A row that once showed an attachment keeps the link colour and still reacts to taps. Image and video layouts leak into each other, and a voice message from the other user can show a leftover media block instead of its "VOICE" bubble. Each row, whenever it is bound, must show only the message it currently holds. Both the owner's rows and the other user's rows need this.

Right now `bind` in both `ChatDetailOwnerViewHolder` and `ChatDetailUserViewHolder` switches on `item.type`, and each branch changes only the views that type uses. The owner holder's own comment says that any other type leaves the views as they are. RecyclerView reuses holders, so whatever an earlier bind made visible, coloured or clickable is still there when the holder gets a message of another type. That covers `tv_layout_text_center`, the link colour and click listener on the content text view, the single image view, the thumbnail and the media container. The voice branch in the user holder sets the text to "VOICE" but never makes `tv_content_user` visible. It only looks right when the row was already showing text.

I am putting the fix at the top of `bind` in both holders, before the `when`. It hides the centre notice, the content text view and the media container (`ln_media` / `ln_media_user`), plus the loading spinner on the owner side. It sets the text colour back to `R.color.color_text` through `ContextCompat`, clears the click listener and sets `isClickable` to false. Clearing the listener alone is not enough, because Android leaves the view clickable after a listener has been set. Inside the media branch, the sub-layouts still need their own resets. The image path hides the thumbnail. The owner's video path hides the single image, the two-image pair and the grid. The user's video path needs matching care. The user's voice branch now sets the text view visible itself.

One alternative is to reset views in an `onViewRecycled` hook on the adapter. But `bind` is the single place every row goes through, including direct rebinds, and keeping the reset next to the branches keeps the two in step. Another option is to make every branch set every view explicitly. That would spread the same resets across many branches and fail again the next time a type is added.

Because the reset hides `ln_media`, I still need to check that each image and video branch makes its media container visible again. Otherwise media rows go blank. An empty "text" message now shows no bubble at all, since that branch sets nothing. An unknown type now shows none of the views instead of leftovers, and the comments should say both.

The test should take the two history rows, one owner and one user, and bind each holder twice in a row: first with a tricky message, then with the real one. It checks that the notice is gone, and that the text view neither handles a click nor keeps a non-default colour after an attachment. It checks that an image-then-video rebind hides the single image, and that a video-then-image rebind hides the thumbnail. Finally, it checks that a user voice message after media hides `ln_media_user` and shows `tv_content_user`. Collecting the failures by holder name and comparing the list against an empty one reports every stale view at once instead of stopping at the first.